In PayBillHandler, each of the bill lookup methods (showElectricityBill, showGasBill, showPhoneBill) declares a local set to null, then assigns the DAO result to it, and only then returns it. This adds noise to otherwise trivial methods. They should be simpler to read, with lookup results and lazy DAO creation left exactly as they are.

Each show method checks whether its DAO field (eBillsDAO, gBillsDAO, pBillsDAO) is null and, if so, creates it through daoFactory. It then calls getBillByConsumerNo(consumerNo) into a local that starts as null and returns that local. The null start value is never read, because the local is always overwritten before the return. So the local is pure ceremony. I return the DAO call directly instead, and keep the lazy-initialization guard untouched.

I am not merging the three methods into one generic helper. The DAO types and return types differ, and this is only a readability cleanup. Behaviour stays the same: a missing bill still comes back as whatever the DAO returns, probably null, and callers see the same value. No signatures change, so other code should need no updates. A test should check that each method lazily creates its DAO only once and passes the DAO's result through unchanged, including a null result for an unknown consumer number.